The search fragment base class, and the fragments, popups and analytics helper around it, call utility helpers whose names give no hint of what they do. Calls like `a_2.O()`, `k_2.j(...)` and `w0_2.b(...)` cannot be read without looking each one up, so checking the society-click flow or the divider sizing is slow and error-prone. These calls should use the utility library's descriptively named helpers, with behaviour unchanged, so the code explains itself to anyone maintaining the search screens.

Today this fragment relies on three unclear helper classes. The `divider` lazy builds a `RecycleViewDivider` whose thickness comes from `w0_2.b(0.5F)` and whose margin comes from `w0_2.b(12F)`. Both item-click paths pass `a_2.O()` as the activity to `ValvaviaDataHelper.instance.onClickEvent`. The society click stores the clicked number with `k_2.j("search_societyNo", ...)`. `updateMySociety` reads it back with `k_2.c(...)`, casts it to `String?`, and later drops it with `k_2.n(...)`. From the surrounding comments, these are dp-to-pixel conversion, getting the top activity, and put, get and remove on an in-memory cache. Nothing in the names tells the reader that.

The behaviour is not the problem. Readability is. The comments around `isPendingSociety` and the "search_societyNo" key only make sense if the reader already knows that `k_2.c` reads back what `k_2.j` wrote. So I will switch each call to its descriptive counterpart and keep the arguments, keys and call order exactly as they are: `SizeUtils.dp2px`, `ActivityUtils.getTopActivity()`, and `CacheMemoryStaticUtils.put/get/remove`. This has to be a rename with identical semantics. I still need to confirm that the `w0_2.b` rounding matches `dp2px`, because a 0.5 dp line can round differently.

The code suggests two tempting changes that I will not make. First, the click handlers could pass the fragment's own `activity` in place of the top activity. That could change what gets reported when a dialog or another activity sits on top, so I keep the top-activity lookup. Second, the society number could live in a plain field next to `isPendingSociety` and skip the shared cache. Other code may read that key, so the memory cache stays. The `as String?` cast is unchanged and still yields null when nothing was stored.

The same helpers appear elsewhere, so the switch has to happen across files in one go. The `onEvent2` and `onClickEvent` defaults in `ValvaviaDataHelper` and its `getMiniGameLabel` cache read need it. So do `GameModFragment`, which also caches "associated_mod_id" and builds its popup, and `FastInBottomPopup`. If one file keeps the old cache accessor while another moves, that only works if both resolve to the same store, which is worth checking. I also need to search for any remaining imports of the old names so nothing breaks the build.

For tests, I would pin down a few things. The "search_societyNo" value written on a society click must come back unchanged in `updateMySociety`. `isPendingSociety` must end up false after `updateMySociety` runs. The key must be gone after the detail-page branch. The divider's thickness and margin must equal the dp conversions of 0.5 and 12. A compile check across the module would confirm that no reference to the old helper names is left.